AdDownloadItem currently depends on UrlKeyUtils from internal.client.core.utils.base to compute the md5 of the splash ad's image or video URL. It also refers to SplashAdPreloadData without importing it. This class should use the common app crypto helper instead and should compile cleanly.

Right now the constructor picks imageUrl when type equals TYPE_IMAGE and videoUrl for any other type. It stores that value as url and stores an md5 of the same URL, computed with UrlKeyUtils.md5. The class also uses SplashAdPreloadData, but the file has no import for it. That type probably needs to come from com.zentezo.hy.basic.splashAd.bean, so I add an explicit import. I switch the hashing call to CryptoUtils.md5 in app.common. That keeps the dependency on a shared helper and off the internal client utils package. It is a one-line swap, and the ternary selection logic stays the same.

What I still need to check is that CryptoUtils.md5 takes a String and returns the same digest format as before: case, length, and how it handles a null URL. If any of those differ, cached download keys would stop matching. A test should assert that md5 equals the known hash of imageUrl for TYPE_IMAGE and of videoUrl for any other type.